A push notification or a command passed back to the main page whose `cmd_click` carries a `cmdType` but no `param` (for example just `openUnit`) currently crashes instead of being handled quietly. Such a command should run without a crash and open nothing, and the tests should hold that behaviour in place.

Right now MainPage reads the push `customContent` and calls `cmdClickJsonObj.getJSONObject("param").toJSONString()`. BaseMainActivity does the same for the passive command it runs on resume after `onActivityResult`. When `param` is absent, `getJSONObject` returns null and the `toJSONString` call throws. I'll read `param` with `getString` and guard the `user_course_center` check against null. That way a missing param reaches `Pdu.cmd.run` as null, and an object param still arrives as its JSON text. I'd rather not wrap the whole thing in a catch, because that would hide real parse failures.

In MainPageTest I'm adding two checks. The first is a `newIntent` with `{"cmd_click":{"cmdType":"openUnit"}}`. The second is an `onActivityResult` carrying the same command, followed by a pause and resume. In both cases no activity should be started and nothing should throw. That only passes if `Pdu.cmd.run` does nothing for `openUnit` when the param is null, which I still need to confirm. LaunchTest needs the `assertNull` import too.